The installment status model, InstallmentOperationsResponseStatus, is mapped with unclear annotations (CommercesApiModel, CardNotRegistered) instead of the project's JSON library. Its title, message and type fields should be read from the API's "title", "message" and "type" keys through Moshi, consistent with the other response entities.

Today InstallmentOperationsResponseStatus carries a class annotation, CommercesApiModel(IconCompatParcelizer = true), and per-field CardNotRegistered(MediaDescriptionCompat = ...) annotations, both imported from package o. Their purpose is unclear, and they do not say plainly how JSON binds to the fields. Sibling entities are being moved to Moshi at the same time: InstallmentOperationsResponse, InstallmentOperationsResponsePage, InstallmentDebtEntity and the scotiapay entities. InstallmentOperationsResponse nests this status under "message_installments", so this class must also get a Moshi adapter.

For this Kotlin class I use JsonClass(generateAdapter = true), matching the other Kotlin entities, and Json(name = ...) on each field with the same keys: "title", "message" and "type". The Java entities use generateAdapter = false, but that choice is only for Java. All three fields stay nullable, so a status missing any of them still parses. The codegen processor probably needs to be set up in the build, and I still need to check that.

A test should parse a full status and one with missing keys, and check that the missing fields come back as null.